In ItemDetailActivity, two places that close the "no auction" dialog copy `noAuctionDialog` into a throwaway local before null-checking and dismissing it. The extra alias adds noise for readers. The code should read plainly, with no change in behaviour.

Right now two spots do the same thing. One follows the error-dialog handling and the other follows the first-load progress handling. Each assigns `noAuctionDialog` to a local `DialogFragment dialog`, checks it for null and calls `dismiss()` on it. The local does nothing except repeat the field name. I want to check the field directly and dismiss it, so the two spots match what a reader expects.

A local copy like this usually guards against the field changing between the check and the call. These callbacks probably run on the main thread, like the rest of this activity's UI work. I still need to confirm that nothing reassigns `noAuctionDialog` from another thread, because that would be the only reason to keep the copy. The `dismiss()` call on the field should resolve the same way it did on the `DialogFragment` local, since that local was assigned straight from the field. No other code needs to change. A test should confirm that both paths still close the dialog when it is present and do nothing when it is null.